Rotating the device while the coupon recharge sheet is open leaves a broken sheet on screen. The callback it was given at creation is gone after recreation, so tapping a plan does nothing useful. The same problem affects the wallet's recharge sheet and the withdraw and transfer dialogs. After a configuration change, any such sheet or dialog that can no longer report back should close itself rather than linger.

CouponRechargeListDialog is built with an id (99 in my test) and a Kotlin lambda passed to its constructor. When the host activity is recreated, the FragmentManager restores the fragment through its no-arg path, so the lambda never comes back. The restored sheet looks normal but is dead. The other dialogs have the same weakness. In the wallet I want the history to stay loaded across rotation while RechargeDialog goes away. The withdraw and transfer dialogs also lose their data, and a transfer that finishes while the screen is stopped has to close its dialog even after state is saved. I could move the callback into a fragment result or a shared ViewModel. That touches every caller, though, and these sheets are short-lived pickers, so dismissing a restored instance that has no callback is simpler and matches how users expect a rotation to behave.

I have not yet checked how each dialog notices that it was restored. Whatever the mechanism, dismissing has to be allowed after onSaveInstanceState, which is why the stopped-screen transfer case matters. The coupon test shows the sheet on a HiltHostActivity under the tag "coupon", idles the looper, recreates the activity, idles again, and asserts that findFragmentByTag("coupon") is null.